The image loaders never tell callers when an image has finished loading. A caller can pass an ImageLoadCallback to loadResource or loadUrl, but onImageLoaded is never called, whether the load comes from a drawable resource or from a URL. Screens that wait on that notification, for example to show content or start follow-up work after the image appears, never get it. The callback should fire once the image is in its view, with the view plus an empty string for resource loads and the URL for URL loads. Placeholder, error image, sizing, cropping and per-package caching should work as they do now.

In GlideImageLoader, both loadResource and loadUrl build a request through members with unclear names. The code calls requestManager.h with a model class, sets the model and a flag directly through builder.o1 and builder.q1, wraps the builder in a k2.f together with its F1, D1 and E1 fields, and writes the placeholder and error ids into r1 and s1. It then calls k(), calls m(width, height) when a size is given, and assigns a listener to t1 before l(target). Inside each listener, the success method sets its local ImageLoadCallback to null, under a comment saying the callback is not forwarded. That null is the bug: the null check always fails, so onImageLoaded never runs.

Fixing only that one line is not enough, because the code around it depends on fields and types I can't read with any confidence. So I'm moving both methods to Glide's public API. Glide.with returns a RequestManager. asBitmap() gives a RequestBuilder<Bitmap>, and then signature, load, placeholder, error, centerCrop, override, listener and into replace the field writes and opaque calls. I read k() as the crop step and m as the size override, and the new code keeps the request in that same order. The listener becomes a RequestListener<Bitmap>. Its onResourceReady takes the callback captured from the method argument. Both onResourceReady and onLoadFailed return false, so Glide still sets the bitmap and still shows the error drawable itself.

The per-package signature map currently lives in l3.c_2.a, and its values are of type o2.f. I'm moving it into GlideImageLoader as a public static ConcurrentHashMap<String, Key> named SIGNATURES, and using ObjectKey for the version. The logic around it stays the same. The version is the package versionCode, or a random UUID when the package info can't be read. putIfAbsent makes two threads racing on the first load both end up with the stored key. For the package name I now use the passed ctx instead of requestManager.a, which gives the same package. Only resource loads get a signature, and URL loads still carry none.

There are a few edge cases. The size guard stays as width != 0 || height != 0, so a size of (0, 200) still passes both values to override, and a size of (0, 0) skips it. A null callback has to stay harmless, so the null check stays. Load failures still don't notify the callback, and I'm leaving that behaviour alone.

The standalone listeners StringImageLoadListener and ImageViewLoadListener currently keep none of their constructor arguments. They change alongside this, taking a GlideImageLoader and storing the callback, view and URL, so they behave the same as the inline listeners. I'm keeping anonymous classes inside the loader so each method stays self-contained. The separate classes mainly need to compile against the new types and stay consistent, and any remaining callers of them probably still need a look. PicassoImageLoader has the same null-callback pattern and gets the same fix, plus the public RequestCreator calls and an empty onError. Other references to the old signature map or to GlideCallbackLoader should be checked.

Tests should pin down the following. onImageLoaded fires once per successful load, with the target and "" for resources and with the URL for URL loads. A null callback doesn't throw. A second resource load in the same package reuses the Key already stored in SIGNATURES. override is applied only when at least one dimension is nonzero. A failed load doesn't invoke the callback.